Our offline-path tests fake a dead backend by pointing the server address property at a local port that is assumed to be closed (port 1, port 9, or a freshly released port). That is fragile, because the port may be open. We want each test to simulate a failing backend deterministically, through the test server.

In this channels test, once the hot news answer is cached, the code sets DataInvokeUtil.SERVER_PROPERTY to a loopback address on port 9 and expects the fragment to fall back to the stored answer. Other tests use port 1, and one of them binds a ServerSocket on port 0, closes it, and reuses that port number. All of these rely on nothing listening on the port, which the test does not control. Another process may be bound there, and a request that hangs rather than being refused could stall a test.

Since TestServer already serves these calls, it should also be the thing that fails them. I'll call TestServer.failEveryCall() in every one of these tests, including this one, and drop the DataInvokeUtil imports. The finally blocks presumably restore normal serving, so I still need to check how each one resets state and that no failure mode leaks into the next test. The test should still pin down that the offline fragment rebuilds the same number of children as the online one.